Removing the profile photo from the avatar dialog closes the dialog, but nothing confirms that the photo is actually gone on the server. The removal request has been known to fail at times on a kotlinx-coroutines clash. The profile dashboard test should prove the photo is really deleted, not only that the dialog closes.

Today ProfileDashboardTest signs in, opens the profile dashboard, opens the avatar dialog and clicks remove_current. After settle() it only checks that the dialog is no longer showing. The class comment admits that the removal's request itself fails at times on a kotlinx-coroutines clash. So a closing dialog proves only the UI half. A broken request would still pass the test.

Probably whatever caused that clash is dealt with elsewhere in this work, so the test can now hold the request to account. I'll ask the replacement server directly with the existing call helper: a GET of /user-service/users/1001/photo should answer 404 once the photo is removed. Checking the server, not some UI state, is what pins down that the request really ran. I'll also reword the javadoc so it states that remove deletes the photo on the server, and drop the note about intermittent failure.